The time-off summary screen, which lists pending requests, this week's time off and upcoming time off, still builds its three sections and its list adapter from the older generic section types. The shared time-off list fragment and the all-requests screen now use the time-off specific section and adapter, so the summary screen no longer fits. It should use the same pieces, so that section headers, "no pending requests" and "no scheduled time off" messages, and request rows show correctly here as well.

Today `TORListSummary` declares `pendingTORsSection`, `thisWeeksTORsSection` and `upcomingTORsSection` as `TORListSection` and assigns `viewAdapter` a `SectionAdapter`. The base `TimeOffRequestListFragment` now declares `viewAdapter` as a lateinit `TimeOffRequestAdapter`, so a `SectionAdapter` no longer fits that property. The all-requests screen already builds a `TimeOffListSection` and hands it to a `TimeOffRequestAdapter`, and the summary should follow that pattern instead of keeping a second path for the same kind of list.

I keep the constructor calls as they are: each section still gets a title string and a support string from resources, and `TimeOffListSection` takes the same (title, supportText) pair, making a header cell only when the title is non-null. All three titles here are non-null. The sections still go into the adapter in the same order, pending, this week, upcoming, and the adapter's item count is the sum of the section sizes. I also need explicit imports for `TimeOffRequestAdapter` and `TimeOffRequestListFragment`, since both live in the `unnamed` package. The flows that fill the sections stay untouched, and the adapter keeps holding those same section instances.

A test should check that the summary adapter shows the three sections in order. It should also check that an empty section's placeholder row shows that section's own support text: "no pending requests" for pending, and "no scheduled time off" for the other two. Any other code that still uses `TORListSection` or `SectionAdapter` probably needs a look too.